When a rating item or a live badge restarts its composition through this lambda wrapper, the changed flags passed to the restarted call are wrong whenever the original value used more than the low 8 bits. The wrapper truncates the int to a byte, so higher bits (and stability/static information for later parameters) are lost or sign-extended. Restarted calls should receive the full changed flags they were originally given, so that skipping decisions during recomposition stay correct and items don't misbehave after a restart.

Both constructors take an int `changed` but store it in a `byte` field, and the existing comment even says only the low 8 bits are kept. In `invoke`, each branch ORs 1 into `this.changed` and passes the result through `ComposerCache.updateChangedFlags` before calling `CollectionUtils2.ratingItem` or `LiveBadge.liveBadge`. Because the byte is widened back to int, any bits above the eighth are dropped, and if bit 7 was set the value is sign-extended so every high bit becomes 1. Either way, the flags describing parameters beyond the first few are corrupted, which can make a restarted composable wrongly skip or wrongly treat parameters as changed.

The obvious alternative would be to widen the `changed` field itself to int, but it is public and typed as byte, so other code may probably read it as a byte; I'd rather not change its type or meaning. Instead I keep `changed` as is, add a private int field holding the untruncated value, assign it in both constructors alongside the byte, and use it in both `invoke` branches. I'll update the comment so it's clear that `changed` holds only the low bits while the new field holds all of them. Every constructor must set the new field since it's final, and I should check whether any other constructor exists in the class that also needs it.

A test should construct the wrapper with a changed value that has bits set above bit 7, including one with bit 7 set to catch sign extension, invoke it for each kind, and assert that the composable receives `updateChangedFlags(1 | changed)` computed from the full int. It should also check that the public `changed` byte still reports the truncated value.